In the coroutine block for id 8 of SuspendBlock, the lifecycle owner and its lifecycle are referenced through opaque names. The owner is cast to v_2, and cleanup calls owner.f().f(observer), so it is hard to see that the code detaches an observer from a lifecycle. The comment about cleanup says "f()" too. Readers and maintainers need this to use the standard androidx lifecycle API names, matching the other callback and effect classes, with no change in behaviour.

Today, case 8 of SuspendBlock builds its block with third cast to v_2 and, when run, reads third back as v_2. It then calls owner.f().f(observer) in three places: in the catch around the first suspending call, in the catch around i5.t_2.F(result) on resume, and after the when block on normal completion. Across the related files, v_2 is being replaced by LifecycleOwner. Their f() and a(observer) calls become getLifecycle() and addObserver(observer). The related f(observer) calls on a lifecycle registry become removeObserver. So the chain here is probably getLifecycle().removeObserver(observer). I am replacing the cast in both the factory and the invoke path, because a mismatch between the two would throw a ClassCastException at runtime. I am also rewriting the comment so it says "lifecycle" instead of "f()".

I keep the structure exactly as it is. That means the same cleanup on both failure paths and on completion, the same rethrow, and the same early return when the call suspends. This is a renaming, not a restructuring. I could fold the three removals into a single finally block, but that would also run cleanup on the suspended return, which changes behaviour, so I leave it. The other names, p1_2, g2_2 and y7.w_2, stay as they are. Their meaning is unclear and outside this scope. A test should check three cases: the observer is removed from the owner's lifecycle on normal completion, it is removed when either guarded step throws, and it is not removed when the block suspends.